ArchiveTask no longer lines up with the reworked document parser and the relocated stored-book entity. It still refers to the old parser handle, old method names and the old entity package. It should use the current API and keep today's behaviour: mark a download, then fetch or extract.

Today ArchiveTask holds a stored book typed as com.velsator.model.entities.Book next to a catalog Book. When the stored book's url is non-null, it checks DocumentParser.parser.hasArchive on the globalId. If that is false, it sets downloads to 1 and calls downloadArchive. Otherwise it calls extractArchive. The other callers have moved to DocumentParser.instance and to com.velsator.database.entities.Book. The zoom action already uses isRegistered and register for the same "known or not" decision, so I want this task to use that pair too rather than keep its own wording.

The logic stays exactly as it is. A null url still does nothing. Downloads is still set to 1 before the call starts. extractArchive keeps its name and now goes through the instance handle. The constructor's parameter type has to follow the entity's new package, so whoever builds ArchiveTask probably needs a look as well.

A test should pin down three cases. A null url touches nothing. An unregistered book gets downloads set to 1 and is registered. A registered book is extracted by globalId.